Several in-app links do nothing today, because the URI launcher does not recognise them. These are the actions for the exhibitor list, a single exhibitor, exhibitor handouts, places, maps with a booth, hit lists, and the events list. Links from alerts, notes or content pages that use these actions should open the right screen, just as speakers, notes and single events already do. The launcher also checks "alert" in two places, and the second check should go.

FMUriLauncher works by checking the action string in a chain of if statements and handing off to a static handler on each screen class, such as Speakers.handleSpeakersAction or EventDetail.handleEventAction. The action names "exhibitors", "exhibitor", "handout", "places", "map", "hitList" and "events" have no branch, so they fall through. I would still need to read the code further down to see exactly what happens to them then. The chain also has a second "alert" block after the photos branch. The first "alert" check always matches before it, so it can never run.

I'll add one branch per missing action and keep to the existing pattern. Each branch calls the screen's own handler, and most pass the parameters map, so each screen still builds its own Intent. For "handout", ExhibitorDetail.handleHandoutAction gets parameters.get("url") and the launcher returns null, the same way "photos" starts its own activity. For "map", Places.handleMapAction gets the "map" and "booth" values directly. Either value may be missing, so I need to check that handleMapAction copes with null. I still need to confirm that every handler I call exists with a matching signature. Tests should check that each new action produces the intended Intent or side effect, that "handout" returns null, and that "alert" still goes to AlertDetail after the second check is gone.